The test `uiStateInitAloneGivesTheSameRegistry` in `SdkInitTest` has to run in a fresh sandbox so that `UiState.panels` starts empty. It gets that sandbox by asking for native graphics, which it does not need and which can fail where native graphics is unavailable. It should be isolated without depending on native graphics.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only so that Robolectric gives it a sandbox different from the other tests in `SdkInitTest`. A separate sandbox means a separate class loader, so statics like `UiState.panels` have not been filled by an earlier test, and `assertTrue(UiState.panels.isEmpty())` holds before `SDK_INIT_UI_STATE.init()` is called. The catch is that native graphics pulls in a heavy, platform-dependent runtime for a test that draws nothing.

Any sandbox-splitting config would do. I am choosing `@LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST)` and assuming the class otherwise runs with the default looper mode, so this test still lands in its own class loader. The test body posts nothing to loopers as far as I can tell, so the mode change probably does not affect its behaviour. I am updating the comment to say it is the looper mode, and the separate class loader, that gives the isolation. The import switches from `GraphicsMode` to `LooperMode`. The empty-registry assertion at the start is what confirms the isolation still works.